In MapLayer, the method that maps the layer's class type to a native data code holds the result of getClsType() in a local variable named ClsType. That capitalised name looks like a type and breaks Java's lower-camel-case convention for locals. It should be renamed to the conventional style, with behaviour unchanged.

The method calls getClsType() and stores the result in a local named ClsType. It then compares that local against XClsType.XSFCls, XOCls, XFds and XACls to pick a code of 30, 4, 2 or 5. Any other type, or null, leaves the code at 0, and the code is passed to MapLayerNative.jni_GetData. The trouble is the name alone. ClsType sits right beside the real type XClsType and reads like a class, which hurts readability and probably trips style checks. I rename it to clsType at its declaration and in each of the four comparisons.

I am deliberately not turning the chain into a switch or a lookup map here. A switch on an enum throws on null, while the current == comparisons let null fall through to 0 as the comment describes. The local is confined to this method, so nothing else has to change. Existing behaviour is the thing to check: each of the four types still yields its code, and other types or null still yield 0.